Form-building code in the todo tool and task-pack services passes bare integers (1, 2, 3) as view attributes for form fields. Nobody can tell from the code which number means read-only, editable, or required. These literals should be replaced with named values that say what each means, and runtime behaviour should stay exactly the same.

In TodoToolServiceImpl, viewAttr is hard-coded to 3, and `viewAttr == 3` decides whether rules becomes "required". The comment says the attribute is fixed at 3, so rules is always "required". TodoTaskPackServiceImpl uses the same numbers. It picks 1 or 3 for requiredViewAttr, 1 or 2 for editedViewAttr and viewAttr_estimate_hours, and passes 2 to getFormItem. Reading these calls, 1 is read-only, 2 is editable and 3 is required. None of that is written down anywhere, which is the problem.

I'll use a shared ViewAttrConstant class in the constants.tool package with READ_ONLY, EDITABLE and REQUIRED int fields. An enum would force changes to getFormItem's int parameter and to every caller, while int constants drop straight into the existing signatures. Each file needs the import. The values must be exactly 1, 2 and 3, because any other value would quietly change which fields are locked or required. A test should fix those values and check that rules still comes out as "required".